Several test classes each carry a private copy of the same helpers for reading a screen: collecting the visible texts under a view, listing every view beneath one, waiting on the main looper, and gathering nested fragments. The copies can drift apart. The tests should share one copy so they all read screens the same way.

In this screenshot test class, a private `texts` walks the view tree. It skips anything not `View.VISIBLE`, takes non-blank text from each `TextView`, and recurses into `ViewGroup` children. The same body sits in `HomePageActivityTest` and `HomeTagFinderFragmentTest`, and `views`, `waitUntil` and `allFragments` are repeated the same way. I am moving all of them into top-level functions in the `hashtagmanager.app` package, so every test imports one definition instead of keeping its own. The shared `texts` has the same body, so callers see no change in behaviour.

Here I only drop the private `texts` and the `ViewGroup` and `TextView` imports that served it. I still need to check that nothing else in this class uses those two types. If the class calls `texts`, it has to resolve to the shared function: with no import if the class is in `hashtagmanager.app`, otherwise through an added import. No new test is needed. The existing tests should compile and pass unchanged.